ActionBinding no longer fits the current graph API. The view now hands back a Document instead of a Graph2D. Bends are exposed as BendOffset values through a BendIterator. GraphData has moved into the app.layout package. ActionBinding still declares the old types throughout, so it does not build against the rest of the code.

I want it brought in line with the current API and its behaviour left exactly as it is: the same nodes, edges and bends are accepted and removed, in the same order, inside one batch. Anyone who subclasses ActionBinding needs to be able to override its hooks using the current types.

ActionBinding's process method takes the graph from the GraphView and opens a batch. It walks nodes and edges, with endBatch in a finally block. For each node, processNode calls prepareNode, then applyToNode, then finishNode. prepareNode builds fresh per-node maps and finishNode clears them. For each edge, processEdge checks curveAccepts, then loops over the curve's bends and removes every bend that acceptsBend accepts. acceptsEdge removes an edge in two cases. The first is when the EDGES flag is set and the edge is selected. The second is when an animation at either end is accepted. Every one of these methods is written against Graph2D, Element or Cursor2.

The problem is a type mismatch. The rest of the code has moved on. The selection-applying class now stores editor.getGraph() in a Document and passes Document through its helpers. It also walks bends with a BendIterator. AnimationKey.of now takes a Document, an Edge and a boolean for the source end. GraphData is imported from app.layout. ActionBinding's Graph2D variables and parameters, its Cursor2 loops and its Element bend parameters therefore no longer line up with what the view and the curve return.

My fix is a straight retyping. Every Graph2D parameter and local becomes Document, including the redundant final alias in removeNode. The bend parameters of acceptsBend and removeBend become BendOffset. Both bend loops declare BendIterator. The GraphData import points to app.layout. I considered an adapter instead: Graph2D overloads that convert and delegate, or a cast at the single entry point in process. I reject it. getGraph() already returns Document, so a parallel overload would give subclasses two hooks to choose between, with no clear rule for which one the framework calls. The method bodies stay the same, so the logic stays the same. That includes the operator precedence in acceptsEdge and the order in processNode, where prepareNode must run before anything reads the anchor maps.

Some points still need checking. Document must offer everything these bodies call: isEdgeSelected, isNodeSelected, beginBatch, endBatch, getEdgeRealizer, deleteEdge and deleteNode. That is probably true, given how the other class uses it, but I will confirm it. DefaultActions.realizerOf is called with the graph in acceptsNode and applyToNode, so it probably has to accept a Document now. BendOffset needs an isActive method for acceptsBend, and Curve.removeBend needs to take a BendOffset. The Javadoc @see tags still mention Graph2D and Element, so they deserve a look.

Subclasses are the main risk. acceptsBend, acceptsEdge, acceptsNode, processNode, processEdge, removeEdge, removeBend and removeNode are all protected hooks. If a subclass keeps an old signature, it no longer overrides anything. It either fails to compile or, if the old types still exist somewhere, quietly becomes an unused overload. I will search for subclasses and update them in the same step.

Tests should confirm that behaviour has not changed. With only BENDS set, exactly the active bends are removed and the edge stays. With EDGES set, a selected edge is deleted. With EDGES clear, an edge whose end animation is accepted is still deleted, which keeps the precedence behaviour. A selected node that qualifies is removed. Anchors matched on one node do not carry over to the next. If processing throws, the batch is still closed.